The dependency wiring still hands out an in-house ImageLoader type. Components elsewhere are moving to Picasso directly. OwnInspectionComponentImpl's image-loading provider should therefore expose Picasso. That keeps this component consistent with its siblings, and the project keeps building once the shared component methods return Picasso.

OwnInspectionComponentImpl wires the members of OwnInspectionEmailInteractor. One of its fields, oddly named locationStore, is declared as Provider<ImageLoader>. The same switch from ImageLoader to Picasso is being made across the other generated-style components: LocationSelectionComponentImpl, DaggerFunnelComponent, TutorialsComponentImpl, LeadManagerComponent and others. The upstream getImageLoader() methods are probably now returning Picasso. That would leave this field's type mismatched with what gets assigned to it.

The smallest fix is to import com.squareup.picasso.Picasso and retype the field. I keep the field name as it is to avoid touching unrelated wiring. Renaming it would add churn, and the name is already unclear. I still need to check the rest of this class, which includes the code that assigns locationStore and any anonymous provider classes that declare ImageLoader return types. OwnInspectionEmailInteractor's injected field type needs a look too. A compile of the full component graph is the main check. A test should confirm the interactor receives the same Picasso instance the parent component exposes.